Running /soprevertc from the server console fails because the command assumes a player sender, so the console cannot revert the config. Separately, a special operator on solist can have /op blocked unless setCanceled is already false in the config file. Both should just work.

SopCmds.onCommand casts the sender straight to Player before checking anything, so a console sender throws. Nothing it does needs a player: the permission check and the confirmation message both exist on CommandSender. I'll drop the cast and the Player import and use the sender throughout, rather than adding an instanceof branch that would refuse the console outright. In the handler, the special-operators path sets setCanceled to false, then calls reloadConfig before saveConfig. Reloading reads the file back and throws away the in-memory change, and the save then writes the old value. Swapping the two calls keeps the change. Also, an solist member returns without touching the event, so a cancel set earlier on it probably survives. I'll call setCancelled(false) before returning.

The revert test should drive the executor with the console sender. It should check that "ban" is written as false and that the console gets the green message with no player prefix. The special-operators test should no longer seed "setCanceled: false". It should check that Bob's /op passes while Steve's is blocked.